When two MXRequest clients run in the same process, they interfere with each other. The first client's login state is shared by every instance, and each one's credentials override the other's for every HTTP call. Each client should log in and be authenticated with its own username and password.

Right now OctetStream opens its connection with murl.openConnection() and relies on the JVM-wide authenticator. MXRequest replaces that authenticator through Authenticator.setDefault on every construction, so the most recent client's password is used for every stream in the process. Its firstLogin flag is also static, so a second client never takes the initial-login path. I'll make firstLogin per instance. I'll also give OctetStream an Authenticator field that the owning MXRequest fills for os, os_receipt and os_response, and set it on the connection through HttpURLConnection.setAuthenticator.

Doing it per connection is better than synchronising around setDefault, because requests from different clients can overlap. The cast to HttpURLConnection assumes an http or https URL. I should check which protocols callers actually pass. Keeping setDefault for now probably does no harm, though it could go later. The tests should cover a second client in one process logging in and getting its messages, with LOGIN noted twice. They should also cover a wrong-password client whose polls still fail while a correct one is logged in.